ScrollListView has two problems. Used on its own without a parent scroll view, it never responds to touch. Its top and bottom edge checks also give wrong answers whenever the list is not at the very top of its parent. The list should scroll normally when standalone and detect its edges reliably wherever it is placed.

Right now `onTouchEvent` returns false whenever `canScroll` is false. That flag starts false and only flips through `setParentScrollAble(false)`, which probably only runs when a parent is involved. So a standalone list swallows nothing and scrolls never. The later `parentScrollView == null` branch already means to handle the standalone case. I'll make the early bail-out apply only when `parentScrollView` is set, which lets that branch be reached. I'll also update the field comment so it says the rule applies only with a parent. I'm not forcing `canScroll` true at construction, because that would change behaviour in the nested case.

The edge checks compare `getChildAt(0).getTop()` against `getTop()` and the last visible child's `getBottom()` against `getBottom()`. Those are the list's own position inside its parent, but child coordinates are relative to the list. Any offset in the layout therefore breaks the top/bottom detection. Comparing against 0 and `getHeight()` fixes that. Padding is still ignored, which is worth a look later. A test should cover a standalone list receiving scroll touches, and a list laid out with a nonzero top offset correctly reporting that it is at the top and at the bottom.